In the supplier goods manager screen, the list can end up with stale or duplicated items when a reload from the top happens while a page is still being fetched. This can follow a search, a return from adding a goods item, or a handler-triggered refresh. The in-flight request was issued with the old offset and possibly the old search text, and its results still get applied after the reset. The list should show only results that match the current reset. A fetch that began before the reset should be discarded so the fresh load from the start is what appears.

Right now, three places reset paging: the add-goods activity result, the search editor action, and the refresh handler. Each one sets startIndex back to 0 and clears isReachLast, then calls normalDataLoader.load(). Two of them only call load() when getLoading() is false. toLoad runs inside synchronized(cloths) and fetches with the current startIndex, using either goodsFromSupplierService or searchGoodsFormTextAndSupplier depending on the search text. It then parses the result and merges it into the list. The lock does nothing for a reset that lands while the network call is blocking, because the reset code doesn't take that lock. So a page fetched before the reset still gets merged into the list, even though startIndex and the query have already changed under it.

My plan is a volatile generation counter, resetTimes. Every reset site increments it next to startIndex = 0. toLoad captures the counter before the fetch and compares it after the execute call returns. If the value has changed, the method returns without touching the list or the paging state. Clearing loading state or cancelling the request would need cooperation from the loader and the services, and I would rather not depend on that. Another option is comparing startIndex before and after the fetch, but that misses the case where the in-flight fetch was already at index 0 and the user changed the search text. A counter catches every reset.

Edge case: a reset during a load that skips load() because getLoading() is true depends on a later load happening. I still need to check that the loader triggers another load after the discarded run, or the list could stay stale. A test should start a slow page fetch, trigger a search reset mid-fetch, and assert that only the fresh results from index 0 end up in cloths.